Triggering a bound action, for example from a floating-ball gesture, marks the whole app as running even when nothing actually starts, including when an early check turns the action away. Anything that reads the running state then misbehaves. The app should report running only while an automation really runs.

In BindActionUtil, every bound action sets SDK.isRunning = true right after the first early-return block, before ActionAsSDK.init and before the later checks that can still return early. The flag stays set for actions that never start a job. Nothing here clears it, so it probably stays true until some stop path resets it. This matters more now: DoAutoService only draws highlights, click circles and swipe paths when SDK.isRunning is true, and FloatService cancels notifications only when it is false. A stale true would defeat both.

I'll remove the assignment and drop the SDK import, which is then unused. I'm not moving it below the checks, because a bound action isn't necessarily a running job. The code that actually starts an automation should own the flag, and I still need to confirm it sets it. A test should resolve a bound action that returns early and check that SDK.isRunning stays false and that no click highlight is drawn afterwards.